The express delivery test is hard to read and easy to break. It opens the home screen through an array holder. On the item screen it picks options by child position and by radio-button id, so nobody can tell from the test that the parcel is a document worth 500–1000元 weighing 3 kilograms. It also idles the main looper by hand. I want the test to open the logged-in home and the 快递 tab the way our other screen tests do, and to choose items by the words a user sees. The flow and its assertions must stay the same: the warning toast, the contacts, the ¥16.0 price and the 3公斤 summary.

Right now the test opens the home screen with `HomeTab.open`. It passes a one-element `HomeNewActivity[]` so the activity comes back out, along with a phone number, 0, "武汉市" and "快递". Every later use of the activity has to go through `home[0]`. Taps go through `HomeTab.tap` on views the test looks up itself. On `ChooseExpressTypeActivity` the test taps child 1 of `flowlayout`, then `rb_v2`, then child 2 of `flowlayout3`, then `tv_confirm`. None of that says what is being picked. If the option order changes, or an option is added, the test quietly picks something else. It would then fail far away, on the price or the `tv_seat` text, or it might not fail at all. The `contact` helper ends with a cast to `Activity` for `isFinishing`, followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`.

I'll switch to the helpers the class already imports or can reach. `OpenScreens.loggedInHome` gives the activity directly, and `OpenScreens.tab` gives the mode. `Finger.tap(view, id)` replaces the view lookups. On the item screen I take the window's decor view and tap by text: "文件", "500-1000元", "3公斤", and the confirm string read through `item.getString(R.string.confirm)` so it isn't hardcoded. The comment then states the value range as well as the type and weight.

The option lists are probably filled in after the screen starts, maybe from the test server. Tapping by text right away could therefore find nothing. So I wait until `Finger.find(page, "3公斤")` is non-null before tapping anything. "3公斤" sits in the last group, so its presence is a reasonable sign the page has loaded. I still need to check that `Finger.tap` by text fails loudly when the text is missing rather than doing nothing. Otherwise a renamed option would pass silently. The time picker fragment's view is fetched once and tapped by id, since its confirm button is what the dialog exposes.

For waiting, I'd rather not depend on the static `HomeTab.until`. I'll use a private `until` built on `AppHost.idleUntil(done, 10000)` and assert it returns true. That gives a clear failure when a condition never holds. It probably also idles the main looper while it polls, which makes the trailing manual idle in `contact` redundant, so that line and the `Looper`/`Activity` imports go. `contact` now takes the mode view and a row id instead of a view, and it declares `throws Exception` because `until` throws.

The contact screen is a special case. Its name, phone and house-number fields and its save button don't carry visible words the test could match. So `contact` keeps setting fields by id, keeps `HomeTab.choosePlace`, and keeps `HomeTab.tap` on `btn_save`; a comment will say why. One thing to verify: `HomeTab.open` was given "武汉市" explicitly. `choosePlace` still passes "武汉市" and "420111", so `loggedInHome` has to land in the same city, or the 16.0 price may shift.

The assertions stay as they are. Tapping the recipient row before the sender is filled must still show "请完善发件信息". The sender tip must read "张三 13914000014", and the recipient address "黄石北站 3号". The pay screen's `tv_seat` must end with "3公斤", and `tv_cost` must equal the RMB prefix plus "16.0". Matching 3公斤 on the pay screen is what actually confirms that the text-based picks reached the order.